The flavour selection screen is full of explicit casts on every view lookup, such as casting the result of findViewById to ImageButton, ImageView or LinearLayout. The lookup already returns the type the variable needs, so the casts are noise and the IDE flags each one as redundant. There is also a doubled pair of parentheses around a drawable id, and the checksum helper in the commands class casts a char to int before XOR-ing it. I want these redundant casts and parentheses gone so the code is easier to read and builds without lint warnings. The app's behaviour must not change at all.

Today the Flavours activity wires its buttons in onCreate by assigning btn through a cast such as ((ImageButton) findViewById(R.id.Flavour1)) and then attaching a click listener that calls ButtonClicked with the flavour number. It does this for Flavour1 through Flavour4 every time. It does the same for Flavour5 through Flavour12 only when the qr_orientation preference is not "B". The same cast pattern appears for the rinse, hotwater, imgstart and imgreset fields. It appears for the ImgScan ImageView, in the button-refresh code that fills btn1 through btn12, and in the case 5 branch that fetches hotwater, rinse, linear_col1 and linear_col2 as locals.

None of these casts does anything useful. With a compile SDK where findViewById is generic, the return type is inferred from the target of the assignment. A cast to the declared type of the variable is therefore redundant, and lint reports it as such. I'll drop the cast and the surrounding parentheses at every one of these sites. The type check stays with the compiler through inference, and at runtime a mismatched view type would still fail with a ClassCastException at the assignment, as it does now. The alternative of switching to view binding would be a far larger change to layouts and build config, and it is not what's being asked for.

Two related spots need the same treatment. In the selection-background code, case "12" calls getDrawable((R.drawable.flavour12selected)) with an extra pair of parentheses, which I'll reduce to a single pair. In the Commands checksum loop, checksum ^= (int)command.charAt(i) casts a char to int. A compound XOR assignment with an int variable already widens the char, so the cast can go and the computed value is identical. The checksum += 'Z' and the hex conversion after the loop stay as they are.

The one thing to watch is that inference only works when the target type is known. Every call site here either assigns to a typed local or field, or declares the local with its type on the same line, so each call has a concrete target. I won't touch any chained call like findViewById(...).setOnClickListener, because removing a cast there would leave the call with no target type, so the return type would be inferred as View. I'm not aware of any such call here. I'm also not changing the conditional structure. The "B" orientation still skips the listeners for Flavour5 to Flavour12, and the refresh code still nulls btn5 through btn12 in that branch.

Nothing else in the project should need to change, although it is probably worth checking that the compileSdk is recent enough for the generic findViewById signature. If it isn't, these assignments would stop compiling. The layouts, ids and drawables stay the same.

For tests, behaviour is the thing to pin down. A checksum test should feed Commands a few known command strings and assert the resulting CRC hex string. That guards against any change in the char-to-int widening. On the UI side, an instrumented check that each flavour button, rinse, hotwater, start and reset can be found and clicked, in both "B" and a non-"B" orientation, would confirm the lookups still resolve to the right view types.